Several composable-body classes implement an unclear project-local three-argument interface, i2.f_2, through a method named d. Kotlin code and other callers expecting a standard three-argument lambda can't use them directly. They should be ordinary Kotlin three-argument functions that are invoked normally.

PressableComposedFactory currently implements i2.f_2 and exposes its body as d(receiver, composer, changed). Inside, it casts the receiver to e0.o_2 and the composer to O.G_2, and reads the changed flags as a Number. The same pattern repeats across LabeledTextContent, CardRowFactory, LinkCardContent, ThemeCard and a SuspendLambda. The odd interface and method name are what keep these from being plain Kotlin lambdas. Swapping to kotlin.jvm.functions.Function3 and renaming d to invoke gives them the standard shape. I can't keep a parallel d around, because anything that dispatches through the interface needs invoke.

The body stays the same: the same casts, the same fields indicationFactory and enabled, and the same constructor. Other files make the matching move from i2.a_2 to Function0. Wherever i2.f_2 or .d(...) is still used for these objects needs a look, and probably should switch too.

A test should build a PressableComposedFactory, call it as a Function3 with a composer, and check that the modifier result matches the old d output for both enabled values.